The cancel-appointment presenter still calls the old API methods for loading cancel reasons and center settings. The API interface now uses the fetch-style names, so this presenter has to move to them too. Otherwise the cancel screen no longer builds against the shared client.

Today `CancelAppointmentPresenterImpl` asks `ApiClient.getApi()` for `getReasons(...)` in `loadCancelReasons` and `getCenterSettings(pk)` in `loadCenterSettings`. The API surface is being renamed across the app. Other presenters are moving to `fetchCenterSettings`, `fetchInvoice` and similar names. So these two calls have to follow or this file stops compiling.

The fix is a plain rename at the call sites: `fetchReasons` and `fetchCenterSettings` take the same arguments in the same order. The scheduler chain and the `ResponseSubscriber` types (`ReasonsResponseModel`, `GetCenterSettingResponse`) stay as they are. I'm not adding a wrapper or alias on the API side, because the other screens are moving to the new names directly and keeping both would only spread the inconsistency. I should still check that the API interface declares both methods with matching parameter lists and return types. A test only needs to pin down that each load method hits the renamed endpoint with its arguments passed through unchanged, and that the progress and result callbacks fire as before.